The baby-show list adapter still looks up its WeChat share-detail address through the old cloud-side API choice enum and the ConfigManager lookup tied to it. The rest of the app is moving endpoint lookups to the account API action keys. This adapter should follow suit, so config keys resolve one way everywhere and the old path can be retired.

In onVoteTextViewClicked, MyBabyShowAdapter builds the share link by asking ConfigManager.getConfigValueAPI for HTTP_CHOICE.BABYSHOW_SHARE_DETAIL. It then appends "?id=" plus the id of the BabyshowInfo at that position and hands the result to ShareUrlWeixinDialog. The only problem is the dependency: HTTP_CHOICE and getConfigValueAPI are being replaced by ApiAction and getConfigForKey. Other callers are moving the same way, including BabyShowDetailPicView, which builds this exact share URL. I keep the concatenation and the dialog setup exactly as they are and only switch the lookup to ConfigManager.getConfigForKey(ApiAction.BABYSHOW_SHARE_DETAIL). I also swap the import. A local mapping shim would keep the old enum alive for no gain.

One edge case matters here. Unlike the SHAREPLAY callers, this path has no empty check, so an unconfigured key would still get the id appended. I need to confirm that ApiAction.BABYSHOW_SHARE_DETAIL exists, and that getConfigForKey returns what getConfigValueAPI used to for that key. A test should pin the URL format: the configured detail address followed by ?id= and the item's id.